The purchase record in barrows.bank exposes its item id, quantity and maximum price only through the opaque accessors getX, getY and getZ. Because of this, callers and tests are hard to read, and the meaning is kept only in a class comment. The fields and accessors should have descriptive names.

IntTriple holds an item to buy, but its fields are x, y and z, and only the class comment says they mean id, quantity and highest price. Anyone reading a caller has to look that up. The test here checks that BarrowsBankTask4's entry for item 536 has a positive count, and it does so by filtering on getX() == 536 and then checking getY() > 0. That is hard to follow. I'm renaming the fields, constructor parameters and getters to itemId, quantity and maxPrice. I'm keeping the class name so the change stays small. The constructor argument order is unchanged, so call sites that build IntTriple values still work.

Every caller of getX, getY and getZ must be updated, and those calls will fail to compile until they are. In TaskTestBase, ids() maps with IntTriple::getItemId. In this test, the filter and check become getItemId and getQuantity. Production code that uses the getters probably needs the same edit, which I still have to check. Behaviour does not change, so the existing assertions stay as they are.